The match betting screen is full of bare numbers: server result codes such as "10000", "10003", "10011" and "10012" to "10014", handler message IDs such as 104 and 224 to 229, and the login request code 2801. Nobody reading it can tell what each value means without checking the server documentation, and the same values are probably repeated across other screens, where they can drift apart. This screen should refer to these codes by meaningful shared names, with no change at all in how it reacts to any server response.

This activity makes three server calls: fetching the user's score, loading a match by id, and placing a bet. Each reply is parsed into a JSONObject, and its resCode string is compared against literals. "10000" means success, "10003" means the token has expired, "10011" means the match does not exist, and "10012", "10013" and "10014" cover the three bet rejections: score not above zero, not enough beans, and match expired. Each branch except token expiry then posts a bare integer to the handler, such as 225, 224, 226, 227, 228, 229, or 104 with resDesp as obj. The handler switch mirrors those integers to update views or show a dialog. On token expiry the code clears MyApplication.token and mUserInfo and starts LoginActivity with request code 2801.

Nothing here is broken, but the meaning lives only in the comments next to some branches. The string, message and request-code values are probably shared with other activities. The project already has HttpMsg for server codes, ResponseStatus for handler statuses and RequestCode for activity request codes. I want this screen to use them: HttpMsg.SUCCESS, TOKENOVERDUE, MATCHNOTEXIST, SCOREERROR, SCORELACK and MATCHOVERDUE for resCode; ResponseStatus.GET_LOL_MATCH_LOTTERY_SUCCESS, LOL_MATCH_LOTTERY_NOTEXIST, LOTTERY_MATCH_SUCCESS, SCOREERROR, SCORELACK, MATCHOVERDUE and ERROR for handler messages; and RequestCode.LOGIN for the login launch. Reusing the shared classes is better than private constants at the top of this file, because the point is one definition per code across the app.

The main risk is a value mismatch. I still need to open HttpMsg and confirm that each string constant equals the literal it replaces, since the comparison uses equals on the server's resCode. A wrong value would silently send a reply into the generic error branch. For the handler, the ResponseStatus values only need to be distinct and consistent between sender and receiver inside this activity. Each is used on both sides, so their exact numbers matter less. They do have to be compile-time int constants, or the switch will not compile. They must also not collide with each other or with the literal case 1 that stays for the score reply. A duplicate label would fail to build, which is at least loud.

RequestCode.LOGIN deserves a closer look. The request code comes back through onActivityResult, which probably compares against 2801 somewhere in this activity. If that check still uses the literal, LOGIN must equal 2801 or the post-login refresh breaks quietly. Ideally I switch that comparison to the same constant too. I should also check whether LoginActivity or a base class inspects the code.

Behaviour otherwise stays as it is. The token-expiry branch still posts no handler message. The error branch still passes resDesp via optString, so an absent description still shows as an empty string. The success branches are still guarded by json.isNull("res"). The three new imports are the only structural additions.

A test should cover each path with a mocked reply and check the same visible outcome as before. For success, the score text reads score plus " B" and the match layout shows. For match-not-exist, the not-exist text shows and the bet layout hides. Each of the three bet errors shows its dialog text. An unknown code shows resDesp. Token expiry starts LoginActivity with the request code that onActivityResult expects, and returning from login is still handled.